Our data classes do their null checks and equality comparisons through a homegrown checks.Preconditions helper. Across classes it uses inconsistent method names (checkNotNullParameter, checkParameter, checkParameterNotNull). We want these classes, starting with WriteDeleteRequest, to use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known set of checks and lets us drop the custom helper.

Right now WriteDeleteRequest's constructor calls Preconditions.checkNotNullParameter on app only, while token may be null. Its equals compares token and app with Preconditions.areEqual. Intrinsics from kotlin.jvm.internal has both checkNotNullParameter and areEqual with the same argument shapes, so here the move is a straight swap of the import and the call sites. The behaviour I want to keep is a null app rejected at construction, a null token accepted, and equals treating two null tokens as equal. I'd rather standardise on Intrinsics than keep patching Preconditions, because other classes call differently named variants such as checkParameter in GateKeeper and checkParameterNotNull in ErrorState and OfflineMapItem.

Every class importing checks.Preconditions can move on its own, including LoginResponseData, ReadDeleteRequest, Header and RoomQuickTrip. I should check whether the exception type thrown on null changes, since callers or tests might match on it. A test should pin down that a null app throws, a null token is allowed, and equality holds for null and matching tokens.